The switch callbacks on the preferences screen, including the text-to-speech toggle, still call launch through the unclear helper `common.Builders`. They also implement the unclear interface `ab.l_2`. Other handlers in the app are being moved to the standard Kotlin coroutine and function types. This one should match them so it reads the same and stays consistent with the rest of the codebase.

TtsToggleHandler extends Lambda but implements `ab.l_2`, and it starts SetTtsEnabledAction through `Builders.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument mask. With it, the null and 0 most likely mean "use the default context and start mode", though I can't be sure from the name alone. The same work is being done in SpeechToTextToggleHandler, NavigationAction, MessageSendHandler, SendMessageAction and RecordingStateHandler. Each one moves to `Function1` and to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that same form here instead of keeping the masked call, so every handler reads the same.

The behaviour has to stay the same. The launch still runs in `viewModelScope(vm)`, the handler still returns `Unit.INSTANCE`, and it still returns before SetTtsEnabledAction has run. The imports change to match. I still need to check that `Function1` resolves in this file, and that the invoke signature fits Function1. A test should toggle the switch and then confirm that the view model's TTS flag is updated once the coroutine has run.